The Facebook/Mintegral banner state is tracked with bare integers: 1100 for the initial state, 1102 once a Facebook ad has loaded, and 1103 after falling back to Mintegral. These literals are repeated across the detailed screen, the transfer comments screen, the search adapter and the feeds and scores fragments. Readers must rely on comments to know what each number means, and a typo in any one place would quietly break ad switching. I want these states defined once in a shared place and used everywhere by name, with no change to ad behaviour.

In DetailedActivity, fbAdType drives four decisions. A switch in the banner setup always builds a Facebook view for 1100, builds one for 1102 only when fbAdView is null, and leaves the container alone for any other value. The observer checks `adType == 3 && fbAdType != 1103 && state.isFbFailed()` before switching to 1103 and destroying fbAdView. It renders a Mintegral campaign when `adType == 1 || fbAdType == 1103`, and it sets 1102 when a Facebook Ad arrives. The reload path in case 3 calls `nativeHandle.load()` unless fbAdType is 1102, and otherwise reloads fbAdView. TransferCommentsActivity, SearchRvAdpt, FeedsFragment and ScoresFragment compare against or assign the same three literals. Nothing ties those copies together.

The cleanest home for the values is BaseMainViewModel in the main package, which these screens and adapters can already reach. I will name them FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL and import that class wherever the literals appear. Their values still need to be checked: they must equal 1100, 1102 and 1103 exactly, or the change stops being behaviour-neutral. That matters if any fbAdType value is stored or passed somewhere that still uses raw numbers, and any such place still needs a look. I prefer this over a new enum, because fbAdType is an int passed through setCurrentAd in the fragments and compared inline, and switching types would touch far more code. The constants must be `static final int` fields with literal initialisers so they count as compile-time constants. Otherwise the `case` labels in the DetailedActivity switch won't compile.

Nothing else about the logic changes. The `!=` guards, the `||` conditions and the null check before `initFbAdView()` stay exactly as they are, and so does the fall-through in TransferCommentsActivity's case 3. The nearby comments still quote the numbers 1100, 1102 and 1103. I'll leave them, since they still describe the values correctly, though they could later be reworded to use the names. I also need to search for any remaining bare 1100, 1102 or 1103 tied to ads in the files not yet updated. Missing one would mean mixing names and numbers again, which is what this task is meant to remove.

A test should pin the three constant values to 1100, 1102 and 1103. It should also confirm that the search adapter's getItemViewType returns the Mintegral holder for adType 3 only after setCampaignAndHandler has set the Mintegral state. It should return to the Facebook holder after setFbAd. For DetailedActivity, the test should check that a failed Facebook load followed by a campaign destroys the Facebook view only once.